Looking up the ID of the user's selected time zone by its name returns the wrong value: it gives the country's ID, not the time zone's own ID. Anything that stores or sends that ID then points at the wrong zone. The lookup should return the matching zone's time zone ID, as text.

The getSelectedTimeZoneId lookup in TimeZoneDao_Impl runs "SELECT countryid from timezonedata where TimeZoneName= ?". It matches the right row but reads the wrong column, so callers get a country ID where they expect a zone ID. The fix is to select timeZoneId instead. I keep the WHERE clause as it is, including the existing behaviour that a null name binds NULL, matches no row and yields null. The DAO's query declaration probably needs the same correction so the two don't drift apart, and I want to check any callers of the repository's getSeletectedTimeZone that may have worked around the country value.

The test in DataLayerTest should pin down the difference between the two columns. I'll insert an India row through the TimeZoneRepository singleton with a country-like value of "91" and a zone ID of 23, keyed by "Asia/Kolkata". Then I'll assert that looking up "Asia/Kolkata" returns "23", the integer ID as a string. The country-like value is "91", so the old column choice would fail this check.